Nothing checks that the configured gap between thoughts holds back ordinary reactions while direct ones, such as a dimension change, still come through at once, or that held-back reactions resume once the gap passes. A regression there would go unnoticed, so a test should cover it. Several test classes also copy the same "joined with no gap" setup, and it should be shared.

Every test class sets up its game with min and max seconds between thoughts at 0, so none of them ever exercises the gap. In DangerTest I want a game with both set to 3. After joining and waiting, I spawn a hostile zombie and get hurt by it. With the gap in force, that should bring no thought. Changing dimension right after should still give DIMENSION, because it is direct. After another 60 ticks, which is probably the three-second gap at twenty ticks a second, a hit of 13 should give HURT. The earlier hit of 1 matters here. hurtOnlyAtSixHealthOrLess shows that a hit of 13 alone brings nothing, so this last check depends on the health the two hits leave behind.

The waits need care so the test probes the moment inside the gap and not its edge. I use 58 ticks before the zombie's hit and 1 after it, and I need to check those counts against when the JOIN thought actually lands. Separately, ChatTest, DoingTest and ScreensAndPetsTest each build the same joined game with no gap. I'm moving that into one static helper on Play and calling it from those classes.